The third-party bind success handler copies the activity field into throwaway locals (activity, activity2) that shadow the field and add nothing. They should go so the WeChat and QQ branches read plainly, matching the other listener callbacks being tidied the same way, with no change in behaviour.

In ThirdPartyBindCallback.onSuccess, each loginType branch first copies this.activity into a local. The WeChat branch names it activity, which shadows the field, and the QQ branch names it activity2. The code then passes that local to setWeChatBound/isWeChatBound or setQqBound/isQqBound, and later calls getUserCacheOf(this.activity). The copies are pure noise. Since the field is never reassigned here, I can refer to the field directly. Every call then sees the same reference and the semantics stay identical. I'm doing the same in the unbind callback and the other listeners so the style matches.

I'm not touching the logic. The flag is still set to true XOR its previous value, and OPEN_ID or TOKEN is still stored before the screen refresh. Whether a toggle is the right behaviour for a bind reply needs a separate look. A test should pin the current outcome for each branch: the bound flag after one success, the cached OPEN_ID or TOKEN, and that the refresh sees the updated state.